The hand-written view binding classes do not compile. They import their common binding interface from several different packages, including bindingbase, binding and base, and those packages do not agree. Some of them, this ratio radio binding among them, look up child view IDs through R.Ids, when Android's generated resource class exposes IDs under R.id. All bindings should implement one shared binding interface that fits AndroidX view binding, and they should resolve their IDs through the standard resource class. That way the project builds again, and the bindings behave like regular generated ones.

RatioRadioBinding casts its root to MyRadioGroup and then, inside a labelled missingId block, looks up eight RadioButtons in turn: 16:9, 2:3, 3:4, 4:3, 9:16, initial, square and user phone. If any lookup returns null, it breaks out of the block. Every lookup uses R.Ids.rb_..., and the class implements a ViewBindingRoot imported from bindingbase. The sibling bindings import it from binding and base, and some import ViewFinder from util where others use views. With the interface scattered like that, there is no single type the code can rely on. R.Ids is not what aapt generates, since Android puts IDs under R.id, so these references probably fail to resolve.

I want one canonical interface, viewbinding.ViewBindingRoot, that extends androidx.viewbinding.ViewBinding and overrides getRoot() to return View. That way every binding also works wherever the AndroidX type is expected. I could keep one of the existing packages, but the names clash across files, and a dedicated package states the purpose more clearly. In this file that means switching the import and replacing each R.Ids with R.id. The ViewFinder import from views already fits what the other bindings move to. The order of the lookups and the break-on-null flow stay exactly the same.

The other bindings need the same treatment: TrainDialog, SubDesc, Home, NotifyItem, and the ones importing util.ViewFinder and base.ViewBindingRoot. The Kotlin Epoxy models that import binding.ViewBindingRoot also need it, and one of them also moves AppConfig into a config package. Other callers of the old packages still need a search. For a test, I would pin down that the project compiles, and that binding a fully populated ratio layout returns a non-null binding. I would also check that removing any one rb_ view still takes the missing-ID path, which presumably reports the ID's resource name.